On the map detail screen, the coast-map scroll animation can restart on every recomposition of the embedded view. It should start exactly once each time the screen enters coast-map mode, and it should stop when the content leaves the screen.

The `update` block of the embedded view currently checks `uiState.isCoastMap` and calls `coroutineScope.launch { fragment.animator.startScrollAnimation() }`. `update` runs after the view is created and again whenever the state it reads changes. That means any change to `uiState` while `isCoastMap` is true can launch another animation coroutine on top of one that is still running. The scope does belong to the composition, so cancellation on exit works. The problem is how often the animation starts, not how it is torn down.

I'll move the trigger into a `LaunchedEffect` keyed on `uiState.isCoastMap`, next to the existing legend effect that already starts the same animation. The effect starts once each time the flag becomes true. When the flag goes false, the key change cancels any running animation, and it is cancelled on disposal. The `update` block then becomes empty. `coroutineScope` may no longer be used, which still needs checking. A test should assert that the animation starts once per transition of `isCoastMap` to true and does not start again on unrelated state changes.